The ad code refers to the Google Mobile Ads interstitial through single-letter members such as `g`, `a()` and `b()`, so nobody can tell what the exit flow is checking or calling. Switch it to the SDK's readable public names with no change in behaviour.

Right now FSDMainActivity keeps a static interstitialAd typed as com.google.android.gms.ads.g. On exit it calls a() to ask whether the ad is ready and b() to show it, and if the ad is shown it returns early. Those letter names say nothing about intent. The same pattern runs through AdLoadTask, with its cast to g, its a(new d_2().a()) and its listener a(...). AdManager is the same, with d_2, AdSize.a and the g constructor. The tests call a() too. The readable equivalents are InterstitialAd with isLoaded(), show(), loadAd(), setAdListener() and setAdUnitId(), plus AdRequest.Builder and AdSize.BANNER.

I'll switch the field type to InterstitialAd and use isLoaded() and show() in the exit check. The null guard and early return stay exactly as they are. I won't keep a wrapper around the old names, because every caller needs to move over anyway. That means updating AdLoadTask, AdManager, BackTest and PingAndAdTest at the same time. Tests should still pin down that the interstitial reports loaded and that back-press waits on isLoaded().